The video GL renderer has two problems. Each time the GL surface is recreated, it builds a new SurfaceTexture and a new Surface for the decoder but never releases the old ones, so native buffers pile up over repeated surface changes. Also, the video texture looks sampled wrong, likely skewed or smeared, because the texture coordinates are read incorrectly from the interleaved vertex data. Video should render correctly and stop leaking across surface recreation.

In the surface-created path, the renderer sets the external OES texture parameters, then assigns a fresh SurfaceTexture(textureId) to surfaceTexture. It wraps that in a local Surface and hands it to surfacePrepareListener through onSurfaceAvailable. The previous SurfaceTexture is simply overwritten. The Surface is never stored at all, so the renderer can never release it. Each recreation of the GL context probably leaks a buffer queue. I'll keep the Surface in a field, outputSurface, and release both the old outputSurface and the old surfaceTexture before creating the new pair. Null-safe calls cover the first creation, when both are still null. Releasing the Surface before its SurfaceTexture seems the cleaner order. I still need to check whether the listener, probably a media player, drops its reference to the old Surface before this point, and whether a teardown or release path elsewhere should also free these fields.

The draw code uses a stride of 20 bytes, which is five floats per vertex. Position is three floats starting at offset 0. After vertexBuffer.position(3), the texture coordinate starts at float 3. Only two floats remain in each vertex, yet texCoordHandle is set up with a size of 3. That reads one float from the next vertex into an unused third component and does not match a vec2 attribute. Changing the size to 2 matches the layout. Position stays at 3.

A test should check that repeated surface-created callbacks release the earlier SurfaceTexture and Surface. It should also visually check that the video fills the quad with correct orientation and no distortion.